The activities and fragments that ask for a payment password each keep that dialog in a field named `priviteDialog`. The name is misspelled and does not say what the dialog is for, which makes these screens harder to read and search. The field should get a clear name that says it holds the payment password dialog, and the name should be the same on every screen, with no change in behaviour.

In this activity, `priviteDialog` holds the dialog that `DepositoryOutBank()` builds. `PopWindowDialogOutBank()` assigns and shows it. The confirm handler dismisses it before it opens the "转出中......." progress dialog and calls `presenter.moneyPassToUserBalance`, and the cancel handler dismisses it as well. The name is misspelled and vague, while the code's own comment ("封装输入密码") makes clear that the dialog is for entering the password. I'll rename the field to `passwordDialog`. The other candidate would be something tied to the builder, such as a name based on "DepositoryOutBank", but that method name is itself unclear, so naming the field after what the dialog collects is more useful.

This is purely a rename. No logic, order of calls or dialog construction changes. The same field appears in WithdrawalActivity, ConfirmationOrderActivity, TochangeIntoMoneyActivity, ExchangeBalanceActivity and SendinFragement. In SendinFragement it is also dismissed in `onSuccessConfirmOrder`. I'll rename it everywhere so the screens stay consistent, and I still need to search for any other remaining uses of `priviteDialog`. I'm deliberately leaving the builder method names as they are to keep this change small. No new test is needed. The check is that the project compiles and that showing, confirming and cancelling the password dialog behave exactly as before.